The rounded bar chart renderer calls `barData.e(...)` and `barData.t()` on the chart's bar data. These names say nothing about what they return, and they are likely to break or stop compiling against the charting library's public API. Highlighting, shadow drawing and bar buffering should go through the library's readable accessors, so the chart keeps working and the code can be understood.

The renderer inside RoundedBarChart reaches into `mChart.barData` in three places. When drawing highlights, it looks up the data set for each `Highlight` with `e(high.dataSetIndex)`, and it passes `t() / 2f` as the half width to `prepareBarHighlight`. In the shadow pass it reads `t()` into `barWidth` before halving it. When feeding the buffer, it hands `t()` to `buffer.setBarWidth`. From that usage, `e` probably means fetching a data set by index and `t` probably means the bar width, but both names are unclear. They tie this class to an API surface the library does not document. I will use `getDataSetByIndex` and the `barWidth` property, which are the named members BarData offers for exactly these values. The simpler route of wrapping the odd calls in local helpers would keep the fragile dependency, so I prefer going straight to the public names.

Behaviour should stay identical. The existing null check on the `IBarDataSet?` cast and the `isHighlightEnabled` skip stay as they are. The half-width arithmetic and the shadow math still use the same value, only read by its proper name. Other files probably used the same short names and need the same treatment, so I still need to search the project for them. A test should render a chart with a highlighted bar and shadows enabled. It should then check that the highlight rectangle and the bar width match the configured `barWidth`, and that a highlight pointing at a missing data set index is skipped without a crash.